When the app switches to a different server, some endpoint addresses keep pointing at the old one. The plan and diamond purchase addresses are not refreshed, and the album screens take their API address from a separate holder. Every endpoint should follow the current server from one central config.

ApiConfig builds each endpoint once, in static initialisers from BASE_URL and APP_URL. updateUrls() then rebuilds them when the base changes. It currently refreshes APP_URL, USER_URL, VERIFY_SMS_URL, BOOK_URL, APP_VERSION_URL and PUSH_URL. PLAN_URL, PREBUY_URL and BUY_URL are probably declared above but are not recomputed there, so they keep the initial base. The album list and album detail activities read ApiUrls.API_URL, which sits outside this refresh entirely.

I'll declare HIMI_URL, API_URL and SERVER_URL in ApiConfig, derived the same way as the other fields. I'll add them and the three missing ones to updateUrls(), so initialisation and refresh agree. I'm not keeping a second holder in sync, because two sources would drift again. Both album activities switch to ApiConfig.API_URL. Other users of ApiUrls still need a look. A test should change BASE_URL, call updateUrls(), and check that every derived field starts with the new base.